In ComputingResourceParamExplorerImpl, the network-parameter overloads of the lookup methods (min, max, single values, string values and ranges) store the result of getNetParam in a local called hostParam. The name is copied from the host overloads, and it is misleading: anyone reading these methods has to check which lookup actually ran to know whether they are handling a host or a network parameter. Please give these locals a name that says they hold a network parameter, in every copy of this class that has them. Behaviour, exceptions and messages must stay exactly as they are.

Each network overload (getParamMinValue, getParamMaxValue, the single-value and string-value getters, and the range getter) declares a local of type ComputingResourceNetParameterType. It fills that local from getNetParam(name) and then reads getMin, getMax, getParameterTypeChoice or getStringValue from it. The local is named hostParam, the same as in the host overloads these methods were modelled on. The code works. The problem is only that the name states the wrong kind of parameter, right next to a comment that says the method searches only network parameters. This overload pair is exactly where a reader is likely to confuse host and network handling, so a wrong name costs more here than it would elsewhere.

I am renaming the local to netParam in each network overload. I considered dropping the local and chaining getNetParam(name).getMin() directly. That would change the shape of methods that deliberately mirror their host twins line for line, and the declare-null-then-assign style runs through the whole class. A straight rename keeps each network method parallel to its host counterpart, so reading one against the other stays easy. I am not touching the host overloads; there, hostParam is correct.

This class exists in more than one place. The other copy implements ComputingResourceJobD... and takes NetworkParameterName paramName instead of NetworkParameterTypeNameType name. It uses the unqualified ComputingResourceNetParameterType and has the same hostParam locals in the same five methods. Both copies need the same rename, or they drift apart in naming. Further files probably change alongside these, and they still need a look for the same pattern. Because the rename is local to each method, nothing outside the method bodies refers to these names and no signatures move.

The edge cases are the existing ones, and they must stay as they are. getNetParam throws for a missing parameter before any boundary is read. A null Min or Max boundary throws NoSuchParamException with "Value for <name> parameter is not defined.". A null choice does the same. Range-only items give an empty array from the single-value getter. A null StringValue array throws, while an empty array yields an empty result. In the range getter, one range 10..100 becomes {{10, 100}}. The rename touches none of this. I only need to make sure every use in each method is renamed, so no leftover hostParam reference breaks compilation or, worse, resolves to something else in scope. A method-local name cannot shadow a field here unless a field with that name exists, and that is worth a quick check.

Tests can only confirm that behaviour is unchanged, since there is nothing new to observe. Useful cases are a network parameter with Min and Max set, one with a missing Max (expecting NoSuchParamException and the exact message), a choice holding only ranges (expecting an empty double array), an empty StringValue array, and a single range 10..100 returning {{10, 100}}. If such tests already exist, it is enough that they still compile and pass for both copies of the class.